The holder class that deferred tasks use to carry their screen (the video player view, the wallpaper wall activity) has an unclear name, `y_2`. That makes every call site and cast hard to read. It should get a descriptive name and keep its behaviour.

Today `WallpaperWallPreviewActivity`, once it has loaded its wallpapers, wraps itself in `new y_2(this)` and runs a `DispatchRunnable` with case 20. `MPlayerView` does the same with case 6 on a daemon thread. Inside `DispatchRunnable`, both cases cast `this.target` back to `y_2` and read its single field `c`. The class only holds the screen a deferred task works on, and its current name says nothing about that. I'm renaming it to `DispatchTarget`, which ties it to `DispatchRunnable`. I'm keeping the `com.android.billingclient.api` package and the field name `c` so the change stays a pure rename.

Every reference has to move together: the class declaration and constructor, the imports and `new` calls in both screens, and the fully qualified casts in cases 6 and 20. A stale reference would fail to compile, so a project-wide search for `y_2` still needs a look. No test should need new assertions. A build plus the existing behaviour of the loading view and video start should confirm nothing changed.